The inbox threads screen's generated binding leaves its `swipeRefreshLayout` field pointing at an entry that probably never gets filled. It looks for the view in its own slot instead of the slot that already holds the screen's only pull-to-refresh container. Code using that field can then hit null. The field should reference the real pull-to-refresh view so the inbox opens and refreshes reliably.

Right now `FragmentInboxThreadsBindingImpl` registers `R.id.swipeRefreshLayout` in `sViewsWithIds` at index 14. The constructor then casts `bindings[14]` to `SwipeRefreshLayout` for that field. But the same constructor already casts `bindings[2]` to `SwipeRefreshLayout` for an earlier parameter. That suggests the layout has one refresh container, which sits at position 2. The id lookup for slot 14 probably finds nothing, so the field ends up null. Any fragment code that calls `setRefreshing` or sets a listener through it would then crash or silently do nothing.

I could add a second view to the layout or rename ids. It is simpler and truer to the layout to drop the index-14 entry and pass `bindings[2]` for that field as well. Both fields then refer to the same view. The other id entries (11, 12, 13, 15, 16) keep their indices. The binding array size and any remaining references to index 14 in this class still need a check, so nothing reads a stale slot.

A test should inflate the binding and assert that `swipeRefreshLayout` is non-null and is the same instance as the other refresh field.